The receiver null checks in the composable content lambdas do not all go through one helper. This file calls `support.Intrinsics.checkNotNullParameter` for the `$this$CenterHorizontalLayout` and `$this$AnimatedVisibility` receivers. Other content classes call the same check under other names and packages. All of them should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks are consistent and easy to recognise across the UI code.

Here both receiver checks, the `ColumnScope` one under "$this$CenterHorizontalLayout" and the `VisibilityScope` one under "$this$AnimatedVisibility", go to `support.Intrinsics.checkNotNullParameter` by its fully qualified name. Sibling classes reach the check through `jvminternal.Intrinsics.f`, `Fd.Intrinsics.f` or `Fd.m_2.f`. It is unclear whether these helpers all behave alike. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the fully qualified form here, as this file already writes it, rather than adding an import. `support.LambdaBase` stays as the superclass; only the null check moves.

The receivers and message strings stay exactly the same, and so does everything after each check: the flag tests and the `ContentRow` call built with a new classId-0 `SignInHintContent`. The only thing that could change is what exception is thrown for a null receiver, and that should be whatever the Kotlin standard check throws. A test should pass a null scope to each lambda branch and assert that it fails with the receiver name in the message. It should also confirm that a non-null scope still renders as before.